The books-type sync saver is typed against short, unclear names (c.d.z, c.bi, c.bi.a) rather than the RxJava types it stands for. This makes it hard to read and to maintain. It should use the standard RxJava function and Observable types, with unchanged behaviour, like the neighbouring sync classes.

BooksTypeSyncSaver is a mapping function from the sync version to a stream of Integer. Its call delegates to saveWithVersion, which builds the stream with c.bi.a around a BooksTypeOrderSaver holding this saver and the version. The neighbouring classes are moving to rx.functions.Func1 and rx.Observable. This one has to follow, or callers that chain it with flatMap will get mixed types. So I change the implemented interface and both return types to the rx names.

The catch is that c.bi.a is overloaded. In BooksTypeDelete and BooksTypeAddIfAbsent it wraps a plain value, so it maps to Observable.just. Here it wraps BooksTypeOrderSaver, which is probably a subscribe callback, so the right mapping is Observable.create. I still need to check that BooksTypeOrderSaver implements Observable.OnSubscribe after its own rename. A test should confirm that saving with a given version still emits the same Integer and still orders the books as listed.